The video detail screen no longer builds. The screen and its supporting pieces have drifted apart: it still calls a list-building helper and focus-observer setters that no longer line up with what the code around them offers. It also treats a nullable view lookup as non-null. The screen should build and behave as before: pinned player, title, authors, interactions and comments, plus working full-screen state.

VideoScreen fills its LazyColumn by calling videoScreenItems with uri and view arguments. The list content now lives in the VideoScreenContent class, which is a (LazyListScope) -> Unit taking contentPath and playerView. So I construct it with those names and invoke it with the LazyColumn's scope, through (this). That class now takes a plain ContentDetailViewState rather than a State wrapper, and a (CommentWithUser?) -> Unit callback. I still need to check that the viewState and onReplyCommentChange in VideoScreen fit those types; probably viewState is already an unwrapped value. I could restore a free function wrapper instead, but that would be a second entry point to keep in sync, so I call the class directly.

VideoFocusObserver is configured through setUri, setInitial and setInitialSet. I switch to assigning the uri, initial and initialSet properties, both when it is first created and on every recomposition, so the refresh behaviour is the same. In VideoPlayerFullScreen, findViewById can return null, but the remembered playerView is used as a non-null PlayerView, so I add !!. The layout always contains R.id.playerView, so that should not throw in practice. A test should confirm the item order with the pinned header first and comments last. It should also confirm that the observer picks up a changed uriStr and full-screen flag after recomposition.